The canvas class in javax.microedition.lcdui has a meaningless one-letter name, and its static helpers used at startup (ax, az, hf, hg) say nothing about what they do. Start's setup code is unreadable because of this. The class and these helpers should have descriptive names, with no change in behaviour.

Start currently imports javax.microedition.lcdui.d and, after reading the display size, calls d.setScale(1.0F, 1.0F), then d.ax(false), d.az(true), d.hf(-7) and d.hg(-8). Only setScale says what it does. From how they are used, ax with false probably turns off bitmap filtering, az with true probably turns on raw key handling, and hf and hg probably reset the back and menu key codes to -7 and -8. I plan to rename the class to GameCanvas and the helpers to setBitmapFilter, enableRawKeys, resetBackKey and resetMenuKey. The arguments and the order of the calls stay exactly as they are, as do the GameConfig and f flag assignments around them.

This is a rename only, so the class file has to move, and every other reference to d and to those four methods across the project has to be updated. A plain rename is better than adding wrapper methods next to the old ones, because the old names would stay and keep the code just as hard to read. Before committing I should check that each new name matches what the method body actually does. Nothing new needs testing. A build that compiles cleanly, plus a startup run showing the same scaling and key behaviour as before, should confirm that nothing changed.